A deep link such as norlavioreader://open?fullpath=bookstore/h5&url=… opens whatever page its url names inside the app's web view, including pages from unrelated servers. Banner and theater web links should open only pages on the app's own servers. A link to any other page should do nothing. A test should guard this.

Right now the bookstore/h5 branch in DeepLinkActivity reads the url query parameter and routes it to /main/WebActivity as mUrl without looking at it. The theater/web branch hands its url to BtWebViewActivity in the same way. I want one small check that both branches call. It parses the url, accepts only http or https, and compares the host, ignoring case, with the host of EnvironmentUtil.getBaseUrl() or of Constants.getTheaterUrl(). A null url has to fail rather than throw, and so does a url with no host or another scheme. Comparing hosts is better than a string prefix check, because a prefix can be matched by a look-alike domain.

The test cold-starts MainActivity twice. The first start uses a banner link to an outside host and expects no started activity. The second uses a page under the reader's own base URL, taken from the reader.url system property, which probably matches what EnvironmentUtil returns under test. It expects WebActivity to start with that exact url in mUrl.